The system UI handling in GameActivity compares Build.VERSION.SDK_INT against bare numbers (19 and 14). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behaviour as today.

Two places in GameActivity gate behaviour on the platform level. One is the API 19-only listener on mGLSurfaceView that re-hides the bars after the navigation bar or sticky flag is cleared. The other is the dimming in hideSystemUI that applies SYSTEM_UI_FLAG_LOW_PROFILE from API 14 up. Both use integer literals. A reader has to remember that 19 is KitKat and 14 is Ice Cream Sandwich, and a typo would slip through silently. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH are compile-time constants with exactly those values, so swapping them in keeps the equality check and the >= bound unchanged. It only makes the intent readable.

This adds no runtime behaviour and needs no new test. The existing @SuppressLint("NewApi") on hideSystemUI stays as it is. Any other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.